The family presenter checks and reports failure codes as bare numbers: 1006 to spot an authorization failure and 1001 when a sessions reply can't be parsed. These numbers mean nothing to a reader and can drift from the project's shared error definitions. The presenter should use the shared named error codes, with no change in behaviour.

Right now the failure callback in FamilyPresenter logs the code and message, then calls getView().reqeuestAuthFailure() only when code equals the literal 1006. The comment there says this runs after the generic failure message and hideLoading have already run. In the sessions success path, a response that can't be used calls onFailure with the message "解析出错，请稍后再试" and the literal 1001. Both values should match the codes the network layer produces. If those codes ever change, these literals will quietly stop matching.

The project already has ExceptionHandle in the bean.source package. I'll import it and reference ExceptionHandle.ERROR.AUTH_ERROR and ExceptionHandle.ERROR.PARSE_ERROR. I still need to check that those constants really are 1006 and 1001, and that they are int constants, so the == comparison and the onFailure(String, int) call compile and keep the same meaning. Defining local constants in this presenter would just repeat the literals, so I'm not doing that. The ordering of the callback doesn't change. A test should confirm that an auth-error code still triggers reqeuestAuthFailure, that other codes don't, and that an unparseable session reply still reaches onFailure with the parse code.